Some spots in ConfluenceUtils carry needless noise. getLocalhostBaseUrl declares a mutable baseUrl local only to return it immediately. isConfluence9OrHigher builds its "9" prefix through String.valueOf(9). The same version check appears in the snapshot display servlet. I want these simplified with no change in behaviour, so the helpers read plainly and the version checks match.

Right now getLocalhostBaseUrl declares baseUrl as null at the top of the method. It assigns it only inside the tomcatConfigHelper branch and returns Optional.of(baseUrl) straight after, so nothing else reads the variable. I can return the MessageFormat result directly and drop the local. The port still defaults to "8090", the leading slash is still stripped from the context path, and the ComponentNotFoundException handling stays as it is. The method therefore yields the same Optional in every path.

isConfluence9OrHigher calls startsWith(String.valueOf(9)), which is just the literal "9". I replace it with the literal. I do not parse the version number, because that would change behaviour. The SnapshotsDisplayServlet check that chooses the UrlMode class gets the same edit so the two stay identical. A test should probably pin down that a version such as "9.2.0" returns true and an "8.x" version returns false, and that the base URL is formatted the same with and without a leading slash in the context path.